The category screen inflates its layout through an opaque helper, v0.d_2.d, whose meaning is unclear to anyone reading the code. It should use the standard data-binding call for setting an activity's content view, so the screen is readable and maintainable like the other activities.

Right now VideoCategoryDataActivity's onCreate sets up its binding with v0.d_2.d(this, R.layout.activity_video_category_data). It then reads binding.contentHome and configures a two-column StaggeredGridLayoutManager on the recycler. The name gives no hint that this call inflates the layout, sets it as the activity's content and returns the generated binding. The other screens are moving to the same standard API, and this one should match them.

I'll replace the call with DataBindingUtil.setContentView using the same activity and layout id, and add the androidx.databinding import. Nothing else in onCreate needs to change. The binding type stays the same and contentHome is still reached the same way. I should check that data binding is enabled in the module build so the call resolves. A quick launch of the category screen should show the grid inflated, and the recycler should still get its two-column layout manager.